Null-safe equality checks across the codebase go through an opaque helper with an unclear name (pl6.d, and no6.e elsewhere). That makes comparisons hard to read and to trust. Each such check should call the standard Kotlin null-safe equality routine so its meaning is obvious.

In DispatchFunction0, the state-writing branch for stateHolder42 compares the incoming fieldValue with the current uod value held in the MutableState. It uses TextRangeUtils.isEqual for the b field and pl6.d for the c field, and it calls setValue only when either differs. What pl6.d does is unclear from its name, though its use elsewhere suggests null-safe equals. Many other classes use the same helper, or no6.e, in equals methods and matchers, so I am replacing them all with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and swap the call for the c comparison. The range check and the guard structure stay as they are. Before swapping, I should check that pl6.d really is plain null-safe equals and not something stricter. A test should pin down that an equal value, including null c on both sides, causes no state update, and that a differing c does.